When a management company's owner terminates one of its PMAs from the contract's details, the flow goes through the review, the confirmation and the termination-date dialog, but it does not end on a proper success screen. The success-only path never opens that screen, and the title it would use is the one for a new PMA issuance. The owner should land on the success screen titled "Agreement cancellation submitted", showing the application number and telling him that the application goes to the other party for approval. Without this, he gets no confirmation that the cancellation was submitted.

In AddPMAController, the success-only branch (`_isShowSuccessOnly`) calls fetchAddPMAApplicationDetailsForSuccess. That function loads the application details and then the buildings. It ends with a plain `MutableLiveData(Result.success(copySuccessDataToUserInput()))`, so nothing builds the success data or sends an event to open the screen. FetchAddPMAApplicationDetailsForSuccessHandler already does that work: it builds the success step data from the review fields and posts a CreateApplicationEvent carrying the application id and number. Nothing calls it, though. Its `invoke` also takes a non-null `Any`, while the value from the buildings step is probably null. Its named arguments `description`, `successData` and `editable` probably don't match the event's real parameter names, `desc`, `summaryFields` and `isEdit`, so that needs a look when I fix them.

I could build the event inline in the controller, but the handler already says what the success screen needs, so I'll reuse it. I'll pass `initEvent` into fetchAddPMAApplicationDetailsForSuccess and call the handler inside the last `switchMapOnSuccess`, casting its result to `LiveData<Result<Any?>>`. The cast works only if the handler returns a LiveData, so I need to confirm that before relying on it. The function comment should say it now opens the success screen and stays loading. The handler's input becomes `Any?`, since it ignores the value anyway.

The title is the second problem. getSuccessStepData always uses `pma_issuance_has_been_successfully_sent`. For a termination the application type is PMACancellation, so I'll pick `agreement_cancellation_submitted` when `applicationType == PMACancellation` and keep the issuance text otherwise. I need to import PMACancellation. I'm leaving the disclaimer logic alone, but I should check that for this owner it produces "The application will be sent to the other party for approval". If it doesn't, the test will show it.

The test in TerminatePmaTest already opens Ahmed's PMA-9401 and checks that the review names him as initiator. I'll rename it and extend it to the end of the flow. I'll read `review.viewModel.applicationNumber` first, then click `btnInitApplication`, confirm the TerminateContractConfirmDialog, and submit the TerminateDateDialog without picking a date, so it uses today. The existing `dialog` helper looks only in `screen.flow.childFragmentManager`. These dialogs are shown from the review's own `childFragmentManager`, so I'll add an overload that takes a FragmentManager and make the StepScreen version delegate to it. I'll keep the wait for a dialog whose view exists, so the tap doesn't hit a dialog that isn't laid out yet.

The test should wait for `R.id.addPMASuccessFragment`. That proves the event was actually posted and handled, not just that the fetch succeeded. It should then check that the shown texts include "Agreement cancellation submitted", a line containing the application number, and the other-party approval sentence. It should finish with AppHarness.assertReadable so the screen's text isn't clipped. The class doc should also mention the success ending for the management PMA case. The bank PMA test already covers the approval flow, and it is a useful check that the new title doesn't disturb it.